The web view's script bridge answers whatever page the view happens to show. If a link takes the user from the app's page to another site, that site's scripts still read the app's data and can push text and callback values into the screen. Only pages from the site the app opened should be answered. Pages from any other site should read nothing and reach nothing.

Right now `Bridge.postMessage` and `callback` post straight to the main thread, and `getData` returns whatever the data block gives. None of them knows which page is calling, so the cause is that the bridge has no idea what is loaded. The client's `onPageStarted` already sees every URL, so I'll have it tell the bridge. The first origin (scheme plus authority) becomes the bridge's home, and each later start sets the origin being shown. All three entry points check that the shown origin matches home. I key on `onPageStarted` rather than `onPageFinished` because scripts can call in before the page finishes. I take the first load as home instead of passing in an expected address, because the bridge is built on its own without the address. Comparing origins, not full URLs, keeps other paths on the same site working. Going back to the home origin is answered again. Before any page starts, nothing is answered.

This changes the existing test. It has to fire `onPageStarted` before `onPageFinished`, or the bridge now stays silent. Then the test should start a page from another origin and pin two things: `getData` returns an empty string, and a posted message never shows up in the container. That check needs `assertFalse`.